Callers of EditCardField.add signal "give this EditText a fresh id" by passing the bare literal -1, and the method checks against that literal too. The sentinel should be the framework's own "no id" value, so its meaning is clear at every call site.

Right now EditCardField.add compares editTextId to -1. When it matches, it calls View.generateViewId(); otherwise it sets the id it was given. EditCardFragmentView and ManageCardsActivity both pass -1 when they want a new id. The number works, but a reader has to find the Javadoc to learn what -1 means. Android already defines View.NO_ID for exactly this idea, and it equals -1, so switching to it changes nothing at runtime. I prefer it to declaring a constant of our own, which would be yet another name for the same value.

I'll change the comparison, the Javadoc, and both call sites together so no bare -1 remains. Ids restored from a saved state are still passed through and applied as before. A test should check that passing View.NO_ID gives a generated id that is not NO_ID, and that passing an explicit id leaves that id on the EditText.